The example game activity carries its own fix for a Robolectric quirk. On a device, a receiver registered on an Activity gets that Activity as onReceive's context. Under Robolectric it gets the base context, where starting a screen needs NEW_TASK. The SDK starts screens from that context, so the fix matters. Right now it lives only inside the game activity, so any other example or test activity that registers receivers cannot use it. The fix should be shareable, and the game activity should keep its current behaviour.

Today ExampleGameActivity extends Activity and overrides registerReceiver and unregisterReceiver. It keeps a HashMap from each caller's BroadcastReceiver to a wrapper receiver. The wrapper calls the real receiver's onReceive with ExampleGameActivity.this instead of the context Robolectric passes in. unregisterReceiver removes the wrapper from the map and unregisters it. If the receiver was never wrapped, it falls back to the receiver itself. All of this is about where the receiver's context comes from, not about the game. Still, it is tied to this one class through the outer-this reference, so no other activity can use it.

I will move the map and both overrides into their own Activity subclass, ReceiverContextActivity. The wrapper there refers to ReceiverContextActivity.this, which at runtime is still the concrete game activity. ExampleGameActivity then extends that class instead of Activity. It loses the HashMap, Map, BroadcastReceiver, Context, IntentFilter and Activity imports, but keeps Intent for onNewIntent. I am choosing a base class over a static helper or a delegate object because the fix works by overriding Context methods, and only a subclass can do that cleanly. The javadoc on the base class will also record why the context matters: on the base context, startActivity needs NEW_TASK.

The edge cases carry over unchanged. Registering the same receiver twice reuses one wrapper. Unregistering an unknown receiver still goes straight to super. One open point: nothing clears the map when the activity is destroyed, and I am not changing that. Other activities in the example that register receivers probably need a look to see whether they should extend the new class too. A test should pin down two things: a broadcast delivered to a receiver registered through the game activity sees that activity as its context, and unregistering stops delivery.